Our Retrofit 1 REST services currently reach OkHttp 3 through an extra third-party adapter library. We want them to use the HTTP client support that Retrofit 1 provides itself, so that adapter is no longer needed. The vehicle, OnStar and auth services must keep their current behaviour: the same connect and read timeouts, and the auth service still must not follow redirects.

Right now `createApi` in `MyGMVehicleService` builds an `okhttp3.OkHttpClient` through its builder, with a 30-second connect timeout and a 60-second read timeout. It then wraps that client in `Ok3Client` and passes it to the `RestAdapter`. `RemoteOnStarService`, `RemoteAuthService` and the `RestClient` wrapper follow the same pattern. Retrofit 1's own `OkClient` adapter expects the OkHttp 2 client, `com.squareup.okhttp.OkHttpClient`. So the simplest way to drop the adapter is to build that client and hand it to `OkClient`, rather than writing my own okhttp3 bridge. `RestClient` then gets much smaller: it can extend `OkClient` and stop delegating by hand.

The OkHttp 2 client is configured through setters on a mutable instance, not through a builder. I need to keep every value exactly: 30 and 60 seconds here, 30 and 60 in the OnStar service, and 30/30 in the auth service with both `setFollowRedirects(false)` and `setFollowSslRedirects(false)`. The auth service shares one client between two adapters, which still works. The build configuration probably needs the OkHttp 2 artifact and no longer needs the adapter; I should check that. Other okhttp3 users elsewhere in the project still need a look. A test should confirm each client reports the expected timeouts and redirect flags, and that a request still goes through `OkClient`.